The sealed location type in the uri package is named `Location2`. The name says nothing about what the type models, and the "2" suffix reads like a leftover. Every consumer should refer to it by a name that says it describes where a URL should be opened, so call sites read clearly and new code doesn't inherit the odd name.

In this file, the pending-intent builder for a `DeepLink.Location` matches on the location's subtypes to pick the URI it sets as intent data. `External` contributes its raw `data` string. `ExternalBrowser`, `InAppBrowser` and `WithinApp` each contribute `managedUrl.value.toString()`. A null link or a `PageRef` sets no data. None of that logic needs to change. Only the type name is the problem, so this is a pure rename to `UrlLocation`, with the same nested `Managed` subtypes and members. I'm renaming rather than adding a typealias because an alias would leave both names in circulation.

Since the type is sealed and matched exhaustively in several places, every reference has to move together. That includes the navigation manager's deep-link dispatch, the instrumentation `setAction` mapping (which also covers `FrontDoor` and `Logout`), the managed URL resolver, `CustomTabsManager`, the webview activity's `show` overloads, and probably tests. The compiler will catch any I miss. Existing tests should still pass unchanged apart from the import. A useful check is that each managed variant still yields the same intent data and that `PageRef` and null still produce none.